The login prompt state holder does not compile. Each of its Compose-backed private properties (prompts, next page token, has-more, loading, error) collides on the JVM with the public getter and setter functions the class declares by hand, such as getPrompts() and setHasMore(). The module should build again with the public function API unchanged, so existing callers keep working. Paging, loading, error and reset behaviour must stay exactly as it is, and the screen must still recompose when the state changes.

The class keeps its state in private properties delegated to mutableStateOf, and it exposes that state through explicit functions: getPrompts, getNextPageToken, getHasMore, getLoading, getError, and setters for the token, has-more, loading and error. A delegated property gets generated accessor methods even when it is private. So `prompts` produces a getPrompts() with the same JVM signature as the hand-written function, and `hasMore`, `loading`, `error` and `nextPageToken` each produce a setter that clashes with the matching set function. The compiler rejects this as a platform declaration clash.

One option is to drop the explicit functions and make the properties public with private setters. That changes the API callers use, though, and setNextPageToken has real logic: it also derives hasMore from whether the token is null or empty. Another option is @JvmName on each function, but that adds clutter everywhere. The smallest fix is to rename the backing properties with a leading underscore, so their generated accessors (get_prompts and so on) no longer collide. The public functions stay exactly as they are. The Compose delegation is untouched, so recomposition still works.

Every internal use has to move to the new names. That means the getters, setNextPageToken (which still sets hasMore to !token.isNullOrEmpty()), the plain setters, appendPrompts (which concatenates when isLoadMore is true and replaces otherwise), and reset (which returns to an empty list, a null token, hasMore true, loading false and a null error). A test should check that setNextPageToken with null or "" clears hasMore and that a non-empty token sets it. It should also check that appendPrompts appends or replaces correctly and that reset restores all five defaults.